Motor tools are not tested past the basics. Refuelling is only exercised on an empty auger, although players will usually top up a tank that still holds some fuel, and that case should simply add the gasoline to what is already there. The running test also stops at checking that the tool reports it is cutting; nothing confirms that a running auger actually hurts an entity in front of it. I want coverage of both, and any fault these tests expose fixed, so that topping up and cutting work in play, not just on paper.

Today the single happy-path test registers the vehicles mod's gasoline item under the b7_vehicles:gasoline id inline, gives the player a fresh auger and sixteen gasoline, sends a MotorRefuelPayload, waits 90 ticks, opens the throttle, ticks once and checks that fuel is above zero and that the last MotorStatePayload says CUTTING. A fresh auger has no fuel component on it, so the refuel path only ever sees a stack with an empty component patch.

Once the stack already carries fuel, things probably go wrong in MotorToolService. There is a helper that walks the stack's component patch entries and fills a parts array with each DataComponentType followed by its value. The entries are Map.Entry<DataComponentType<?>, Optional<?>>, and the helper stores entry.getValue() directly, so the array holds an Optional wrapper where a plain component value belongs. I still need to look at every caller, but this array is most likely used to rebuild or match the held stack, and with a wrapped value that match fails as soon as there is a component such as the fuel level, which is exactly the part-filled case. Unwrapping with orElse(null) puts the real value in the array and keeps a removed component as null, which matches how the patch represents removal. I prefer this over special-casing the fuel component at the call site, because the same helper probably serves any stack with extra components, not only fuel.

For the new part-filled test I set the auger's fuel to 13 with MotorFuel.setFuel, give sixteen gasoline, refuel over the same 90 ticks and expect exactly 29. An exact number pins down that the existing fuel is kept and the full stack's worth is added, rather than merely being positive. Because two tests now need the gasoline item and the item registry rejects a second registration under the same key, the registration moves into a small gasoline() helper that reuses an existing entry via getOptional and registers only when missing. That keeps the tests independent of execution order.

The cutting test gets a real target: the player pitches down 45 degrees and a Pig is placed half a block ahead at the origin's z plus one, built from an ad-hoc EntityType with 0.9 by 0.9 dimensions and added to the level. After opening the throttle I run ten ticks instead of one so the auger has time to reach the pig, then assert its health dropped below maximum in addition to the existing fuel and CUTTING checks. The pig's placement relative to the player's eye and reach is the edge case to watch; if the hit test uses a ray from the eyes, looking down is what makes the pig intersect it.

What the tests should pin down is therefore the arithmetic of topping up, the actual damage dealt while cutting, and that shared test fixtures survive being used by more than one test in the same run.